The edition flows reach their owning screen through a field named `FlowHost`. That name is capitalised like a type, so at call sites it reads as a static reference, and it clashes with the naming used in the rest of the code. Every flow, including the photo-pick flow, should reach its host through a conventionally named instance field, and behaviour should not change.

Today PhotoPickEditionFlow goes through `this.FlowHost` wherever it needs the activity. It opens the picker with `DiyNavigator.pickPhoto`. It passes a picked Uri to `DiyNavigator.openShapePhoto` along with the element's mask path. On the cancel paths for request 3, and in the `SDK_INT >= 16` branch earlier in that method, it resets the decor view's system UI visibility to 1028 and then calls `canEdit(null)` and `refresh()`. The field probably lives in the shared EditionFlow base. Because the sibling flows (FillImage, ColorBelow, MonoColor, SecondaryColor) use the same field, renaming it to `host` in the base is a project-wide change, and every subclass has to move with it or compilation fails.

I'm renaming the field instead of adding a getter beside it. A getter would leave the odd field in place and double the ways to reach the host. In this file the edit is purely mechanical: the same methods on the same object, with the same arguments, the same constant 1028, the same request codes and the same version check. I still need to search the remaining flows and the base class for stray `FlowHost` references. Since there is no behaviour change, the existing flow tests just need to keep passing. A test could confirm that picker results for request 3 still reach the host's `canEdit` and `refresh` on cancellation.